The view-model factories and the fragments that hand them out are typed against an opaque interface, `androidx.lifecycle.T_2`, and not against the standard `ViewModelProvider.Factory`. A reader can't tell what these classes implement or return, and the `@Override` notes point at a meaningless name. The factory types should read as the real lifecycle factory interface everywhere they appear. Behaviour must not change.

`HiltViewModelFactory` implements `T_2`, and both `create` overloads mark their override with a comment naming `T_2`. `create(Class)` always throws. `create(Class, CreationExtras)` needs the view model key from `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The class already imports `ViewModelProvider` and already refers to the extras variant, so it is clearly written against the standard factory contract. Only the declared interface name is unclear. I'll make it implement `ViewModelProvider.Factory`, drop the `T_2` import, and correct the override comments. The method bodies stay as they are.

This is a type rename, so the same change has to happen everywhere. `DelegatingViewModelFactory` builds a `HiltViewModelFactory`. `ViewModelFactories` returns these factories. Every fragment's `e()` override returns one, and `StoreOwnerSupplier` stores the result of `e()` in a local. All of them need the same retyping and import cleanup, or they keep the opaque name. The base type that declares `e()`, probably `androidx.lifecycle.g_2`, also needs a look to confirm it returns `ViewModelProvider.Factory`. I'd rather fix the name at its uses than keep a type alias, which would hide the meaning again.

A test should check three things: `create(Class)` still throws, a missing view model key still fails, and a keyed class still resolves through the provider map.